In CommonConfModel, the second parameter of onUsersStatusChanged is named bGallery, but the debug log labels it isLargeGroup. Because the name and the log text disagree, anyone reading the code or the logs could misread what the flag means. The parameter should carry the meaning the log already states.

Today onUsersStatusChanged(int instType, boolean bGallery, int cmd, List<Long> userIds) passes bGallery up to the super call. It also logs that value under the label "isLargeGroup=%b". The name suggests a gallery-view flag, while the log calls the same value a large-group indicator. That mismatch is the whole problem. Behaviour is fine. I'm trusting the existing log label as the intended meaning, so I rename the parameter to isLargeGroup. I use it in both the super call and the ZMLog.d arguments, and leave the format string unchanged. The other option is to change the log text to say gallery, but that would move the name further from the meaning the log already records.

This is a rename only. The super dispatch, the early return, the log and the switch on cmd keep the same behaviour. Java override matching ignores parameter names, so the override still lines up with ConfBaseModel. AudioConfModel and ZmSceneConfModel rename their onUserStatusChanged parameters to userAction in the same way, which keeps names consistent across the models. No new test is needed. Existing tests should still pass, and a log line should read identically.